Section titles in the catalog screen are drawn through two different paths. TextLabel renders its text with a generic label helper, while the list items use the catalog UI's own section-header call. Titles should be rendered consistently, so TextLabel's text should look and behave like the other catalog section headers.

TextLabel is a Function2 that takes a composer and a changed-flags integer. It calls RecomposeScopeImplKt.updateChangedFlags on changed with bit 0 forced on, then passes the text and the composer to Labels.label. The item-content classes already render their section titles through CatalogUiKt, so TextLabel is the odd one out. It also depends on a labels package that the neighbouring classes are moving away from. The nearby code keeps shifting imports toward the androidx and app packages, so I point TextLabel at the same header function the items use, CatalogUiKt.showSectionHeader.

The flag handling stays the same. I still OR in 1 before updateChangedFlags and pass the result through unchanged, because the header function expects the same composer/flags calling convention. The sectionHeader call sites in ItemContent are being renamed to showSectionHeader in the same sweep. I should check the signature still takes (String, Composer, int). I also need to confirm that nothing else still imports labels.Labels before I drop it. A test should render a TextLabel and check that its text shows as a section header, matching what the items produce.